Some local variable names in the score screen's code don't say what they hold. The value for the day of the month is called `date8dFmt`, and the endpoint URL for the live-match request is called `qualaRiaUrl`. Readers have to trace each one back to learn what it is. Please give them descriptive names and leave behaviour exactly as it is, so the fetch and date-formatting code is easier to follow and maintain.

In ScoreFragment, the date-formatting method turns unix seconds into a Date and formats it with "dd" into `date8dFmt`. It then builds an ordinal appendix from the parsed day and returns the day, the appendix, a space and the "MMM, yyyy - hh:mm aa" text. `date8dFmt` tells you nothing, and the content is just the day number, so `dayText` fits. In the fetch method, `qualaRiaUrl` is the base url joined with "api/v1/cricket/live-match" through UrlBuilder.concat, and it is only passed to the POST JsonObjectRequest. `liveMatchUrl` names it for what it points at.

This is a rename only. The values, the order of the concatenation and the request method stay the same. The method still formats the date twice with the same pattern (`dayText` and `fmtDate`). Merging those is tempting, but it would be a behavioural touch beyond the goal, so I leave it. Both variables are local, and each is used in exactly one other place, so nothing outside the method depends on the names. Other files get similar cleanups of vague locals. A test, if added, should check that the returned string for a fixed timestamp and the URL sent with the request are unchanged.